Much of the drawing code for menus, help and about pages, pause and music prompts, scrolling banners, screen transitions, the boss-death flash and the touch controls passes bare numbers: anchors like 33, 36, 40 and 20, the 640×360 screen size, and a transform of 0. A reader cannot tell what these mean, and the screen size sits in many places that must be edited one by one. I want these calls to use the names the codebase already has for anchors, screen size and the no-transform value, with every screen drawing exactly as before.

Right now the rendering helpers receive raw integers for their anchor argument. drawChoicMusic, drawCall, the volume screen, drawHelp, drawAbout, the moving-word and shenmi banners, and every drawFrame call in the touch-key painters pass values such as 33, 36, 40, 20, 17, 10 and 6. These are the usual combined Graphics anchor bits: 33 is horizontal-centre plus bottom, 36 left plus bottom, 40 right plus bottom, 20 left plus top, 17 horizontal-centre plus top, 10 right plus vertical-centre and 6 left plus vertical-centre. Nobody reading drawjiantou(DIRC, x - 20, y, 40) can see from the call that the arrow is pinned at its bottom-right corner without working out the bits.

The screen size has the same problem. Full-screen fills in drawCall, drawFlush and the boss-death flash, the drawNo calls, the row-by-row drawRGB loop used during screen switching, camera.setCamera on map change, and every reset of wordmovex and shenmiwordx all spell out 640 and 360. If the resolution ever changes, each of these has to be found by hand, and a missed 360 in the drawRGB loop would silently leave a strip unpainted. drawjiantou also passes 0 as the transform to drawUIModule, which is really "no transform".

The class implements GameData, and I expect the short anchor names (HB, LB, RB, LT, HT, RV, LV), WIDTH, HEIGHT and TRANS_NONE to be reachable there already; I still need to check that WIDTH is 640, HEIGHT is 360, TRANS_NONE is 0, and each anchor name has the bit value I am replacing. Using existing constants keeps the work to this file. I could spell out Graphics.HCENTER | Graphics.BOTTOM at each site instead, but that makes already long drawcolorstring and drawFrame calls even longer and breaks from how the rest of the code probably names anchors.

I am deliberately leaving the layout coordinates alone: 320 and 180 as the centre, 630 and 350 for the corner labels, 80 and 280 for the touch pad, and the numbers in the volume bar loop. Some are clearly derived from the screen size, but rewriting them as WIDTH / 2 or WIDTH - 10 would be a separate decision about how layout should scale, and mixing that in makes this harder to verify as a pure rename. The scroll reset wordmovex = WIDTH is an exact match, since the banner starts just past the right edge, so that one is safe to name.

The main risk is choosing the wrong name for a value, since the swap is mechanical but easy to slip on. The pairs to watch are 10 versus 6 on the left and right pagination arrows in help and about (right-vcentre for the left arrow, left-vcentre for the right), and the volume screen, where the left arrow takes right-bottom and the right arrow takes left-bottom so both hug the bars. drawShenmiWord uses LT for the frame but LB for the text at y 358; those must stay different. In drawRGB the scan length and width are both WIDTH and the row loop runs to HEIGHT, which only holds while the screendata buffer is WIDTH wide, so I want to check where that buffer is allocated.

No behaviour should change, so the check is that every screen renders the same pixels as before. A useful test asserts the constant values themselves (WIDTH 640, HEIGHT 360, TRANS_NONE 0, HB 33, LB 36, RB 40, LT 20, HT 17, RV 10, LV 6), so a later edit to one of them cannot shift all these screens unnoticed. After that, a screenshot comparison of the pause, music prompt, volume, help and about screens and the touch overlay would catch a wrong anchor.